The contact screens store the contact as JSON under the "BUNDLE_CONTACT" key, but some write and read it with one JSON helper and others with a different one. Every contact fragment should use the same serializer, so a contact passed between them or restored after recreation comes back intact.

Right now ContactInfoFragment reads its contact with JsonUtils.fromJson and saves it with JsonUtils.toJson. ContactMainFragment, ContactDataFragment and ContactActivityFragment do the same. The tabs, order and logistics fragments use GsonUtils' toJson2/fromJson2 pair instead. The key is shared: ContactMainFragment and ContactTabsFragment write the latest contact back into the arguments that children read later. So one helper can produce a string that another helper parses. If the two handle fields, dates or nulls differently, which is probably the case, the contact can silently lose data. I'm moving everything onto the toJson2/fromJson2 pair under JsonUtils rather than back to plain toJson. The tab fragments already depend on that pair, and its exact behaviour is still worth a look.

In this file, both the argument read and onSaveInstanceState change together. That keeps a round trip symmetric. The missing null check on getArguments() stays as it is, so this fragment still needs arguments or saved state. A test should serialize a populated Contact in one fragment and deserialize it in another, and also go through save and restore, checking that the fields are equal.